In the chat list, a message whose sender value is something other than "0", "1", "2" or "3" is rendered wrongly. It reuses a view holder of type 0 but never resets that holder's from-side text, so stale text from an earlier message can show up on that row. A null sender or message can also crash binding. Unknown senders should show no leftover text, and null values should not crash.

In onBindViewHolder the adapter branches on `from`. For "0" or "2" it fills the from side, either imv_from for "IMG" or tv_from with text and the flatbutton background. For "1" or "3" it fills the to side in the same way. Any other value falls through, and nothing is touched. The comment says only the one matching view is made visible and that reuse per view type keeps the others as inflated. An unknown sender shares type 0 with from-side text, so a recycled holder keeps whatever tv_from showed last. Also, `from.equals(...)` and `m.equals("IMG")` throw if either value is null.

I will flip the comparisons to the "0".equals(from) and "IMG".equals(m) forms, so a null value simply matches nothing. I will also add a final else that sets tv_from to GONE, and update the comment to explain why. I only hide tv_from, not every view, because an unknown sender shares type 0 with from-side text. The to-side and image views probably belong to other types, but I should check getItemViewType. A test should bind a from-side text message, then rebind the same holder with an unknown sender and check that tv_from is gone. A second test should check that a null sender or message binds without an exception.